The employee search in NetsuiteEmployeeOperationWithSDK hard-codes the fallback page size of 50 in two places, once when PageSize is missing and once when it fails to parse. The default should come from the connector's shared constants, so it is defined once and stays consistent.

Right now the code reads "PageSize" from netSuiteSDKConn.confMap. It sets pageSize to the literal 50, then tries Long.parseLong when a value is present. On any exception it puts back the same literal 50 and logs a warning. That literal appears twice here and probably in other NetSuite operations too. If the default ever changes, these copies can drift apart. I want both assignments to use NetsuiteConstants.DEFAULT_PAGE_SIZE. Behaviour stays the same as long as that constant holds 50 and is a type that can be assigned to the long pageSize, so I need to check that it exists with that value and type. The comment above still says 50, which only stays true if the constant keeps that value.

The parsing and the fallback rules do not change. A missing value or something like "abc" still falls back to the default. Parsing still does not reject a negative or zero PageSize. A test should cover three cases: no PageSize, an unparseable PageSize, and a valid number such as "100". It should check that the first two give the constant's value and the third gives 100.